Traffic incidents whose event code has no entry in the description table currently break: the lookup yields null, and turning a route incident into its JSON form throws a NullPointerException instead of showing the incident. Such incidents should still appear in the list, with the text "Unknown incident" in place of the missing description.

Today getDescriptionResource returns descriptionResources.get(code) directly, so any code missing from the table comes back as null. In fromRoute, the event text is built from context2.getString((Integer) descriptionResources.get(iEventCode)). Unboxing that null throws NullPointerException, and one unexpected code from the feed stops the incident from being parsed at all. The doc comments state this limit openly. The table already holds an entry under -1 that reads "Unknown incident", so the cleanest fix is to fall back to that entry inside getDescriptionResource, and to have fromRoute call getDescriptionResource instead of reading the map itself. That way both callers share the same fallback. Guarding only in fromRoute would leave the other path returning null. Both doc comments need updating to match.

For the test, I give the incident helper an overload that takes the event code, with the old signature defaulting to 101. A new test then builds an incident with code 9999 on road Silom. It checks that the event reads exactly "Unknown incident at Silom from Sathorn ", including the trailing space, so both the fallback text and the unchanged string format are pinned down.